On the fingerprint-login opening page, the header's "取消" cancel text and the "开通指纹识别" title sit so close together that they read as one phrase. They should look clearly separate, and a test should pin that spacing so the crowding does not come back.

The page test in PbFingerprintBindTest already checks the texts of the open-up button and the agreement words, then saves a screenshot. It never looks at the public head, and the head is where the problem is. The left view tv_public_head_left and the middle title tv_public_head_middle_name can render so their glyphs nearly touch. The cause is probably in the shared head layout or in how the title is centred, and I still need to look at that layout to fix the spacing itself.

For the test, comparing view bounds is not enough. A wide or match-parent title can overlap the cancel view's box even when the drawn text stays apart. So I measure the drawn text instead. That is each view's left edge, plus its total left padding, plus the line right of line 0 for the cancel text and the line left of line 0 for the title. I then assert a gap of at least 12dp, scaled by display density, and also assert both strings so the test is checking the right views.